The same static `int[][]` table on the measurement activity is read under several different names across its helper runnables and callbacks, such as level table, value table, color table, signal ranges and thresholds. This makes the shared data look like separate tables. Every reference should use one consistent name so readers see it is a single piece of state.

In `VitalUpdateTask.run`, both the mode 0 branch and the default branch load `VitalMeasurementActivity.LEVEL_TABLE` into a local that is never used afterward. Sibling classes read what is probably the same array under other names: `VALUE_TABLE` in `MeasurementCallback`, `COLOR_TABLE` in `TaskDispatcher`, `SIGNAL_RANGES` in `ActivityRunnable`, and `THRESHOLDS` in `VitalRunnable`. The table's purpose is unclear. I'm giving it one name, `STATE_SETS`, and pointing every reference at that. Deleting the dead locals outright is tempting, but the read may still touch static initialization of the activity class. Keeping the read and changing only the name is the smaller move.

The activity's declaration needs the same rename, and any remaining reference to an old name elsewhere still needs a look. The logic does not change. Mode 0 still sets the heart-rate, signal and status text. The default branch still calls `finishMeasurement` only when `cameraSessionId` equals `value`. A build, plus a test confirming that a stale session id does not finish the measurement, is enough.